The charge button logic in the old conversion screen is hard to follow. Its input streams are named as if they were a phone number and a password, but they actually watch the Alipay name and account fields. The bank fields and the QR code value have generic names, and the validity flags are just numbered. A reader has to trace each one back to its view to see which payment method it belongs to. I want these names to say what they hold, with no change to when the charge button is enabled.

The screen builds six text-change observables and feeds them into `Observable.combineLatest` with a `Func6` that decides whether the charge button is enabled. Two of them watch `mEtName` and `mEtAccount`, but they are called `phoneObservable` and `pswObservable`. These are the Alipay name and account inputs: when `payType == 1`, the function requires exactly those two to be non-empty, and the comment says that on the Alipay tab the bank fields may be empty. The streams over `mEtName2` and `mEtAccount2` are called `nameObservable` and `accountObservable`, though they are the bank inputs checked when `payType == 0`. The sixth argument, the QR code url, is called `s5`, and the six emptiness checks are `b1` through `b6`. Inside the function, `b3` is the amount and `b6` is the QR code. A reader has to count positions to follow the logic.

The cause is only naming. The logic is correct and stays as it is. I will rename the Alipay streams to `aliNameObservable` and `aliAccountObservable` and the bank streams to `bankNameObservable` and `bankAccountObservable`. `s5` becomes `qrCodeUrl`. The flags become `hasName`, `hasAccount`, `hasMoney`, `hasName2`, `hasAccount2` and `hasQrCodeUrl`. The subscriber's `s` becomes `enabled`, since it is a Boolean passed to `setChargeEnabled`.

I considered renaming the callback parameters `name`, `account`, `name2` and `account2` as well, or moving the per-tab checks into helper methods. I keep those parameter names because they already match the fields they come from. Once the observables carry the `ali` and `bank` prefixes, it is clear which tab each pair belongs to. Restructuring the function would mix a behaviour-sensitive change into what should be a pure rename. One example is the ordering where the amount is parsed inside the try before the `hasMoney` check. That belongs in a separate change, if anyone wants it at all.

The main risk is position. `combineLatest` binds arguments to `call` parameters by order, not by name. The renamed observables must keep the order Alipay name, Alipay account, money, bank name, bank account, QR code, and each renamed flag must still test the same parameter. Swapping any of them would silently send the wrong field to the wrong tab. The `payType` branches (1 for Alipay, 0 for bank, 2 for QR code) and the final `return false` stay unchanged. All the renamed variables are local to this method, so nothing elsewhere in the class should need editing. A quick search for the old names is still worthwhile.

A test should pin down the enable state for each tab. With `payType` 1, a valid amount plus an Alipay name and account enables the button even when the bank fields and the QR code are empty. With `payType` 0, the bank pair alone is enough. With `payType` 2, only a non-empty QR code url matters. An empty or unparsable amount keeps the button disabled in every case. If these results are the same before and after the rename, the rename is behaviour-neutral.